The generated binding classes route text through several different project-local text adapters, each imported from a different package. This is inconsistent and ties the bindings to helpers that need their own upkeep. I want every text binding to use the standard data binding library's text setter instead.

In this binding, executeBindings writes the text into editText through TextViewAdapters.setText whenever the dirty flags meet the 0x3 mask. The comment says that covers both bits, so a full bind writes the text even when it is null. One other binding class uses the same TextViewAdapters helper; the rest use helpers with similar names but in different places: adapters.TextBindingAdapter, app.adapter.TextBindingAdapter, app.adapters.TextBindingAdapter, and an oddly qualified incrementLaunchCount.TextBindingAdapter. I see no need to merge those into one project helper. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText, so I will switch the import and the call.

The dirty-flag conditions stay exactly as they are. What I still need to check is null handling. The library setter should accept a null text value, but I have not confirmed how it treats null compared with the old helper. After that, the project adapters probably have no callers left and can be deleted once I confirm this. A test should pin down that a full bind with null text leaves editText empty and does not throw, and that a non-null value is shown.